The viewer test class uses bare magic numbers where Android has named constants. Bitmap density is set with a literal 160, and the two calls to getSharedPreferences pass a literal 0 as the mode. A reader has to know that 160 is the baseline mdpi density and that 0 means private mode before the tests make sense. I want these tests to state their intent directly, so that the density-scaling check and the preference setup read clearly. What the tests check and how they behave should stay exactly the same.

In pageDrawablesTakeTheResourcesDensity, the test creates a 100×50 bitmap and gives it density 160. It then expects a BitmapDrawable built against hdpi resources to report an intrinsic width of 150. The expected value only makes sense if 160 is understood as the baseline density, and that meaning is hidden in the literal. Elsewhere, the ad-visibility test and the menu-item test open the "GarveNix WordReader preference name" preferences with mode 0, which is private mode written as a number.

The fix is to use the framework constants with the same values. DisplayMetrics.DENSITY_DEFAULT is 160, and Context.MODE_PRIVATE is 0. Because the numbers don't change, neither does behaviour: the drawable scales the same way, and the same preferences file is opened in the same mode. I could have pulled these into local constants in the test class, but the platform constants are the ones a reader already knows, and they tie the tests to what the framework means. Each literal is used only here, so a helper isn't worth adding. Since the constants have identical values, there are no edge cases.

The only other change needed is adding the android.content.Context and android.util.DisplayMetrics imports. Production code is untouched. The assertions stay as they are: 150 for the intrinsic width, zero ad children once the due date is stored, and the alert dialog appearing for an unknown extension. No new test is needed. Running the existing tests and seeing them pass as before is enough to show nothing changed. It's probably worth a quick look at whether other literal 0 modes or raw densities elsewhere should get the same cleanup, but that can happen separately.